The lyrics screen's shared date/time formatter is reached under several different names across the UI code: DATE_TIME_FORMATTER, TIME_FORMATTER and dateFormatter. That makes it unclear whether these are one formatter or several. The screen should expose a single, consistently named formatter, and every caller, including the text-state updater, should use it so the code builds and reads coherently.

In StateUpdater, the three text branches (case 2, case 5 and the default) each check the incoming string and read LyricsScreenKt.DATE_TIME_FORMATTER into a local formatter. They then set the mutable state from L4.m_2.M(text, …) with 48, 128 or 2048. The formatter local is never used after that read. Other callers reach what is probably the same object as TIME_FORMATTER or dateFormatter. Now that LyricsScreenKt settles on one field, timeFormatter, the old names no longer make sense here.

I'm keeping the read rather than deleting it. It is harmless, and it may matter if accessing the field has side effects such as class initialization. That needs a look before anyone removes it. I only point the three reads at timeFormatter. The numbers passed to M stay exactly as they are. The same rename has to happen in PlaybackSettings, LyricsAlignAction, ResetItemAction and DayOfWeekItemContent. The boolean-state helper rename from readBooleanState to isShuffleState belongs to the same cleanup. A test should confirm the project compiles, and that each StateUpdater branch still stores M(text, 48), M(text, 128) or M(text, 2048) respectively.